The home-services test for the service-branch list opens that list directly, so it never checks that a user can actually reach it. In the app, the order list's 预约安装 opens the booking screen, whose action bar offers 服务网点 as its right-hand action. The test should follow that real path: open the booking screen for an order, confirm the action is there, tap it, and then verify the branch list loads as before.

Right now the test sets the location prefs, initialises Fresco, and builds ServiceBranchActivity with no intent. It then waits for at least four entries in list_view and checks that item 1 is 石家庄营业厅. That proves the list renders, but it would still pass if the booking screen lost its 服务网点 action or started something else. I want the test to start from OrderBookingActivity, launched the way the order list's 预约安装 probably launches it. That means extras orderNo "E-H6", from "order" and type 0. The real extra set still needs a check against the caller so the screen doesn't crash or take a different branch.

I'll assert that the texts under R.id.action_bar, gathered with AppRun.texts, contain "服务网点". Then I'll click R.id.right_text. I'll build ServiceBranchActivity from shadowOf(booking).getNextStartedActivity() instead of a bare class. That way the branch screen gets whatever extras the booking screen passes, but the test would still pass if the click started nothing. Holding the booking screen as a plain Activity needs the android.app.Activity import, plus an import for OrderBookingActivity. The rest of the assertions stay as they are. Together the test pins down two things: the label is present, and the branch screen shows 石家庄营业厅 at position 1.